The Mine tab's theme and wallpaper pages still rely on the old API names. The theme page reads the current theme, the wallpaper page is a separate implementation, and both are told to start rather than to show. The Mine tab should highlight the active theme package. Its wallpaper page should behave like the shared local-wallpaper grid, and it should refresh through the same receiver and lifecycle calls the rest of the store uses.

In onCreate, MineTabActivity reads FavoriteStore.getCurrentTheme and passes the result to themeView.setCurrentTheme. It registers a PackageChangeReceiver for package added and removed. In onStart it calls onStart on both the theme view and the wallpaper view. The surrounding code is moving to a package-based notion of the current theme. MineWallpaperView is becoming a thin subclass of WallpaperLocalView, sharing its localList, adapter and pickImage path. The tab views now expose onShow as the visibility hook, so these call sites have to follow. I'll switch to getCurrentThemePackage and setCurrentPackage, swap the receiver for ThemeChangeReceiver2, and call onShow on both views.

Keeping local shims for the old names would leave two divergent wallpaper grids, so the activity should follow the shared API instead. The existing comment says both views reload once after their start hook and the flag then stays cleared. I need to check that onShow still does that and that the flag is not reset on every show. I also need to confirm that ThemeChangeReceiver2 accepts this activity, and that it handles the package actions still registered on the same filter. A test should check that the current package is highlighted after install or removal. It should also check that returning to the tab reloads each view exactly once.